The order list screen fails to build because it fetches its rows from `OrderVO` through a getter-style call that the Kotlin side of `OrderVO` probably no longer answers to. The list should again be filled from `OrderVO`'s order data, so the screen compiles and shows orders.

`setupRecyclerView` binds the `rv_order` RecyclerView to `OrderVO.getList()`, using `list_item_order` rows and a `LinearLayoutManager`. The comment above it names the same call. From Kotlin, a property named `list` is read directly, not through a `getList()` call. So if `OrderVO` exposes its data as a `list` property, which I still need to confirm, this call does not resolve. The smallest fix is to read `OrderVO.list` here and update the comment to match. I considered adding a `getList()` function back on `OrderVO`, but that would duplicate the accessor only to serve one caller, so I won't.

Nothing else about the binding changes: same adapter layout, same layout manager, same row lambda. The row lambda's behaviour of writing one fixed status text regardless of the order is a separate issue, and I'm not touching it. I should search for other callers of `getList()` on `OrderVO`. A check should confirm the activity compiles and that the RecyclerView gets one row per entry in `OrderVO.list`.